The billing code creates its consume and purchase-query callbacks through a class called `a_2` in the `com.my.target.nativeads` package. The name says nothing about what the class does. The shared callback dispatcher that the billing, invite and baby-editing code depend on should have a clear name, so that readers can follow how billing callbacks reach `BillingManager`. The current behaviour must stay exactly as it is.

In `BillingManager`, `handleConsumablePurchasesAsync` passes a callback built as `new com.my.target.nativeads.a_2(this, 24)` into `T0_2`. The static `consumePurchase` takes an `a_2` as its `ConsumeResponseListener`. `queryPurchasesOfType` builds `new a_2(subscriptionsListener, 23)` for `queryPurchasesAsync`. The class is a dispatcher: it holds a target and an integer type, and each callback it implements forwards to that target. The renamed class is `ActionDispatcher`. It also gets a much smaller list of implemented interfaces and imports, though it still imports `ConsumeResponseListener`, `PurchasesResponseListener` and `BillingManager`.

My job in this file is to switch each constructor call and the `consumePurchase` parameter type to `ActionDispatcher`. The target arguments and type codes stay the same (24 for consume, 23 for the query), so the routing does not change. Other call sites need the same treatment, such as `EditBabyActivity` with type 22 and the invite decline path with type 19. Any remaining use of `a_2` anywhere in the project still needs a look, or the build breaks.

I keep the fully qualified name instead of adding an import, which keeps the edit minimal. A test should check that a consume result still reaches `onConsumeFinished` and that the purchase query still reaches the `SubscriptionsListener`. It should also confirm that `ActionDispatcher` still implements both `ConsumeResponseListener` and `PurchasesResponseListener` after its interface list is trimmed.